The formatting helpers that TodayOrderBean and several other beans and adapters call have opaque one-letter names. Examples are FontFormat.a and DateUtilFormat.p, and a is overloaded for quite different jobs. A reader of getMph, getRoomTimeStr, room, roomInfo2 or ykPrice cannot tell whether a call picks a fallback string, builds a two-style spannable, or formats a short date. Give these helpers descriptive names that say what each call does, and update every caller. Behaviour and output should stay exactly the same.

Right now TodayOrderBean.getMph passes mph and houseNo to FontFormat.a. The javadoc above it only says it "returns that result", which tells the reader nothing. room, roomInfo2 and ykPrice call a different FontFormat.a overload with two style/text pairs. getRoomTimeStr formats rzrq and tfrq through DateUtilFormat.p. The single letter hides what each call is for. The overloading also makes the two-string fallback and the spannable builder look like relatives when they are not.

I'm renaming by purpose instead of adding documentation on the call sites. The two-string overload becomes chooseNonEmpty. The two-pair spannable overload becomes buildTwoPartText. The three-pair one that HotelProtocolunitResult.roomInfo uses becomes buildThreePartText. The single-style form becomes buildStyledText. DateUtilFormat.p becomes shortChineseDate. The same sweep catches neighbouring helpers: MathExtend.c/d become divide2/subtract2, and DateUtilFormat's k, b, h and e get names like reformatDate, compareDates, parseDaySafe and parseDay. Splitting the overloads by part count is useful in its own right, because it stops a caller with the wrong number of arguments from silently landing on a different overload. Arguments and the concatenated strings stay untouched. The null-prints-as-"null" behaviour that the comments describe is left as it is.

Every caller across the project has to move in the same step, or the build breaks. That includes Fwddzb, HotelProtocolunitResult and OrderVerificationAdapter, and probably more I still need to grep for. A test should pin down that getMph still picks between mph and houseNo the same way. It should also check that getRoomTimeStr produces an identical string for sample dates, and that room and ykPrice produce the same text and span styles as before.